Across the view binding classes, every lookup through ViewBindings.findChildViewById is followed by an explicit cast to the field's view type. These casts are redundant noise that the tooling flags. I want the binding code cleaned up so lookups read without these casts, and so that missing-view errors, lookup order and binding results all stay the same.

Every binding, including SessionFrameBinding, SessionNotesBinding, BannerBinding, IconTextBinding, RadioItemBinding, ThemeBinding and SizeLimitBinding, assigns the result of findChildViewById to a typed local, such as a ProgressBar, TextView or FrameLayout, through an explicit cast. That only makes sense to drop if findChildViewById is generic over its return type, probably declared as T extends View. I still need to check that signature before touching anything, because if it returns plain View the code stops compiling. With a generic return, the compiler infers T from the assignment target and inserts the checked cast itself. So a view of the wrong type still fails with ClassCastException at the same point, and the existing comments about that stay accurate.

I only remove casts on the lookup results. The casts on rootView, like the RelativeLayout one in RadioItemBinding, stay, because rootView is a plain View parameter. The null checks and the NullPointerException messages built from getResourceName stay as they are, and so does the lookup order that decides which ID gets reported. The same edit applies to the other bindings that aren't shown. A test should pin down three things for a layout: the missing-view message names the first absent ID, a view of the wrong type still throws ClassCastException, and a valid layout binds every field.